Several screens need small view helpers that the shared extensions file does not offer yet. List items cannot have their width or height adjusted the way relative-layout children can. Backgrounds cannot be set in the view-last argument order that some callers use, and the outline helper always needs an explicit shape. There is no simple way to fill a row of avatar images from a list, or to put even gaps between the items of a linear list, including in right-to-left layouts. Each screen would otherwise write its own copy of these.

The file already has `updateRelativeLayoutParams` and `applyLayoutParams` for sizing relative-layout children. It has the receiver-style `View?.setStrokeBackground` and `View?.setStrokeRoundBackground`; the second takes a stroke colour, a radius and a stroke width, all as resources, and it also requires a `shape` argument. For lists it offers `addSimpleDivider`. Nothing here handles `RecyclerView.LayoutParams`, builds a background with the view as the last argument, fills a strip of images, or adds plain spacing between list items. Callers elsewhere need these forms, and they probably just don't compile until the helpers exist.

For item sizing I'll mirror the relative-layout helper. A new `setRVLayoutParams` acts only when the current params really are `RecyclerView.LayoutParams`, so a view under another parent is left alone rather than hit with a failed cast. It updates width and height only when they are not -1, runs the lambda, and assigns the params back so a relayout happens. The catch is that -1 also equals MATCH_PARENT, so a caller that wants match-parent has to set it inside the lambda. That limit should be documented.

For backgrounds I'll add top-level forms that take the view last, because that is the calling order already in use. The fill variant takes its radius in pixels, not as a dimen resource. That differs from the receiver helpers and must be clear in its doc. The outline variant delegates to the existing receiver function with a fixed 1dp stroke from `DimenRes2.dp1`, so the drawing logic stays in one place. Giving `shape` a default of `GradientDrawable.RECTANGLE` on the receiver function keeps every existing call valid while allowing shorter calls. I still need to confirm that the receiver and top-level overloads never resolve ambiguously when a call passes four ints.

The avatar strip, `prepareLayoutSubviews`, reuses existing children in order, adds `ImageView`s until there is one per item, and hides extra children rather than removing them, so scrolling cells don't churn views. New children are square at the group's height, falling back to WRAP_CONTENT when the group hasn't been measured yet (height 0). A null list counts as empty and hides everything. A child that isn't an `ImageView` is hidden even within range, which is worth noting because that slot then shows no item.

The spacing decoration reads both dimens once, skips views whose adapter position is negative, which happens during removal animations, and optionally skips the last item using `state.itemCount`. It casts the layout manager to `LinearLayoutManager`. A grid manager is a subclass, so it takes the same path, and any other manager falls to the vertical branch with a bottom gap. Horizontal lists put the gap on the right, or on the left when the parent's layout direction is RTL.

Tests should pin down several things. Item params are left untouched for a non-RecyclerView parent, and the -1 sentinel keeps the old size. The strip shows exactly `items.size` children, hides the rest, and binds in order. The decoration gives the right edge offset for horizontal LTR, the left offset for RTL, a bottom offset for vertical lists, no offset on the last item with `skipLast`, and nothing for position -1. The two background forms should produce a drawable with the expected radius, shape and stroke.